The sound capsule card composables register their recomposition restart through a generic IntUpdate callback. That callback does not say which function it re-invokes, so a restart path is hard to trace. Each card's restart should go through a dedicated, clearly identifiable restart lambda instead.

In the two card composables in SoundCapsuleKt, the tail of each function takes the ScopeUpdateScope from impl.v(). If that scope is non-null, it builds an IntUpdate from the changed mask and a small integer selector, 5 in one function and 4 in the other, then stores it in the scope's d field. IntUpdate is probably a shared dispatcher that switches on that selector to decide which composable to re-call. That keeps the restart target implicit and shared across unrelated functions. I want a restart type specific to the sound capsule cards that holds the same changed value and selector. The storing logic stays the same.

Because I keep passing the same selector values, the new class has to map 5 and 4 to the same targets IntUpdate does today. That needs checking in the class I am adding alongside this file. Other call sites that still use IntUpdate with these selectors probably need a look too. A test should confirm that triggering each scope's restart re-invokes the matching card composable with the original changed flags.